Several spots in the player activity are written in a roundabout way that adds noise without changing what happens. A few calls pass the activity through a label-qualified `this` where a plain `this` already refers to it. The first timeline is read by copying the whole list before taking its first element. Stopping playback before the force-update dialog is wrapped in a `let` block that only calls `stop()`. Please tidy these up so the code is easier to read, and keep the behaviour exactly the same.

I'm going through three places in BALPlayerActivity. In navigateToAlbumFragment and in the function that builds feedData and calls HighlightListHelper.sortHighlights, the activity is passed as this@BALPlayerActivity. Neither call sits inside a lambda with a receiver that would shadow the outer `this`. In navigateToAlbumFragment, the `let` lambda takes its value as `it` rather than as a receiver, so it does not rebind `this`, and it ends before the FragmentNavigator.openDetailScreen call. In the sortHighlights call, `this` is used directly in the function body. So a plain `this` refers to the same activity in both places. I'll still check that the second function isn't itself an extension or nested inside a scope with a different receiver.

The timeline lookup inside the `launch` block calls toMutableList() before firstOrNull(). That allocates a copy of the list only to read one element. firstOrNull() on the original list gives the same item and the same null for an empty list, so the `return@launch` early exit still fires for a null or empty timeline. The existing comment about pending values staying in BALPlayer still holds. In updateForceUpdate, the `let { it.stop() }` does nothing a safe call can't do: pantherPlayerService?.stop() stops playback when the service is non-null and does nothing otherwise. BALDialogUtils.showForceUpdateDialog then runs the same way either way.

I'm not pulling in anything broader, such as changing how timelines or navigation work. The request is readability only, and each edit is a strict equivalent. I don't need new tests. The existing behaviour that is worth keeping pinned is this: with an empty or null timeline, the pending-target handling exits without resetting state. With a non-empty timeline, the first item is used. When the force-update config arrives with no player service, the dialog still appears without a crash.